In the CD round-trip test, the `code` helper returns plain `CD`, so every caller building a `CE` or `CS` has to cast the result back. The casts are noisy and unchecked. The helper should give back the same type it was handed, so the test reads cleanly without casts.

The helper `code(CD value, String code, String codeSystem)` sets the code and code system on whatever value it gets and returns it, but the declared return type is `CD`. So `codedValueRoundTripsWithOriginalTextAndTranslations` has to cast, once to `(CE)` for the top-level coded value and once to `(CS)` when passing to `setSourceOfValue`. The casts cannot fail at runtime because the helper returns its argument, but they hide that fact and would compile even if someone passed the wrong type.

I'll make the helper generic with `<T extends CD>`, taking and returning `T`. The compiler then infers `CE`, `CS` or `CD` from the argument and the casts go away. The translation calls that pass `new CD()` still infer `CD` and keep working. This relies on `CE` and `CS` being subtypes of `CD`, which the existing casts imply. Overloads per type would also remove the casts but duplicate the body. Nothing outside this test class changes, and the assertions stay as they are.